The method on our shared Retrofit singleton that switches the base URL is called `changeBaseUrlDistance`. That name suggests it only concerns a distance service. In fact every screen uses it to point requests at another host: the date picker's store-status check, transactions, registration, and the QR code requests. The name misleads anyone reading or adding a call. It should have a plain, general name that says it changes the base URL, with every caller updated and behaviour unchanged.

In the date picker, `retrofitSingleton.changeBaseUrlDistance` runs in four places. First it points the client at the booking admin host before `getStoreStatus` is sent with the "store_is_closed" tag. It then switches back to the rewards host in `onApiRequestFailed`, and again in both branches of `onApiRequestSuccess`: when the store is open and when the store refuses and the picker shows again. The "Distance" suffix has nothing to do with any of this. The same holds in the transaction, register, rewards, promotions, pay, punch card and wallet fragments, where it is the general way to retarget the singleton. So the fix is a pure rename to `changeBaseUrl`, applied to the method on the singleton and to every call site, with the URLs and the order of calls left exactly as they are.

I could keep the old name as a deprecated wrapper that delegates to the new one. But every caller lives inside this app, so a second name would only keep the confusion going. Renaming everywhere in one step is cleaner. The compiler will flag any caller I miss, and the singleton's own method still needs its rename as well. Nothing about when the URL is switched or restored changes here. A test should confirm that the store-status request still goes to the admin host, and that the base URL returns to the rewards host on success, on refusal and on failure.